On a fresh install nobody is signed in. Yet the launcher goes straight to the five SoloWheel screens, and the sign-in that should come first never happens. A guest should be asked to sign in before any screen appears. A failed sign-in should keep them out and ask again, so that the screens only ever run with a real user.

Right now onCreate in SoloWheelMainActivity sets the layout and at once adds all five screens to fl_content, hiding each one. Nothing looks at UserInfo.isGuest. The tests only got past this by calling UserInfo.signIn themselves beforehand. My plan is to move the screen setup into its own addScreens method. onCreate then calls it directly when the user is already signed in. When UserInfo.isGuest is true, it hands addScreens as a callback to LoginHelper.showLogin. A callback is the right shape because the answer from the server arrives asynchronously, so waiting in onCreate isn't possible.

LoginResponseHandler needs the context and that Runnable. On success it runs the Runnable. On either onFailure overload it shows the login dialog again, so no screens get added. I still need to check that the dialog can't be cancelled, since cancelling would strand the user on an empty activity. Tests should open the app signed out and sign in through the dialog, then check that all five screens exist with the first one visible. Another test should point at an unreachable server and check that the user stays a guest, the dialog shows again, and no screen is added.